The swipe gesture listener no longer compiles against the current Android SDK. Its overrides of onDown and onFling declare parameters as nullable when the updated GestureDetector listener signatures do not. Make it build again without changing how swipes are detected or reported.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener. It currently overrides onDown with a nullable MotionEvent and returns true so the detector keeps seeing the rest of the gesture. It overrides onFling with both events nullable and bails out if either is null. With the newer platform annotations, onDown's event and onFling's second event are non-null, so these overrides no longer match the superclass signatures. Only the first fling event can still be null, probably because the down event may be unavailable.

I am matching the signatures exactly rather than suppressing the problem. onDown takes a non-null MotionEvent. onFling keeps e1 nullable and makes e2 non-null, and the early return shrinks to a null check on e1 alone, which still returns false. The dx/dy computation and the direction dispatch stay as they are. Other subclasses or callers that override these methods, and the SDK version in the build config, probably need the same adjustment and are worth a look. A test should confirm that a fling with a null e1 returns false and that ordinary horizontal flings still reach onSwipeLeft or onSwipeRight.